The personal module's community item layout still gets its image and text helpers from the old `DisplayHelper` and its fast-click guard from `com.jd.lib.personal.utils.ClickGuard`. The neighbouring community floor, the home community view holder and the wallet views are moving to one shared image/text helper in `core.common.utils` and a single click guard in `com.jd.lib.personal.common`. This layout should follow the same consolidation so that all personal screens rely on one helper set and the old entry points can be retired. Visible behaviour must not change: same images, same text fallbacks, same three-image limit.

Today `CommunityItemLayout` depends on `com.jd.lib.personal.core.common.utils.DisplayHelper` and `com.jd.lib.personal.utils.ClickGuard`. When it binds a story item, it hides itself if there is no data. Otherwise it loads `circleCategoryIcon` through `DisplayHelper.displayImage(..., options, true)` and sets the circle name, user count, description, story content and access description through `DisplayHelper.textOrEmpty`. `refreshImageList` then fills up to three image slots with `displayImage(data, view, null, true)` and returns once those slots are used.

The sibling classes are dropping several helpers (`DisplayHelper` in `core.common.util`, the single-letter `l.a`, `ImageLoaderUtils`, `ClickFilter`) in favour of `PersonalImageUtils` in `core.common.utils` and `ClickGuard` in `com.jd.lib.personal.common`. The cause is simply that this layout is still tied to the old names. If it stays, the old helpers cannot be removed.

I'll repoint the two imports and swap each `DisplayHelper` call for the `PersonalImageUtils` method of the same name, keeping the arguments exactly as they are. That means passing `options` for the title icon and `null` for the story images, each with `true` as the last flag. I'm not taking the chance to restructure `refreshImageList` or merge the text calls, because a pure rename is the thing I can check against the other files. The `ClickGuard` call sites in this file probably need no change beyond the import, as long as the new class exposes the same `isFastClick`; the wallet code calls that method on the new `ClickGuard`, but I still need to confirm it in the new class.

I also need to check that `PersonalImageUtils` really offers `textOrEmpty` and the four-argument `displayImage` with the same null handling, since the other files show it with `formatText` and a two-argument overload. Any other users of the old `DisplayHelper` or `utils.ClickGuard` have to be moved before those classes can be deleted. A test should pin down four things: null input still gives empty text, the view still goes `GONE` when there is no item, at most three images are shown, and a second rapid tap is still ignored.